CHAR8DATE properties on system objects are mapped through a type handler imported from the org.apache.ibatis.type package, which is not part of the MyBatis library itself. Such a class is easily lost when MyBatis is upgraded or rebuilt. Mapping these eight-character date columns should instead rely on a handler that the project owns, so that it keeps working regardless of the MyBatis build in use.

SystemObjectService builds result mappings at runtime, one per property. It picks the type handler from the property's data type. For "CHAR8DATE" it currently constructs a Char8ToDateTypeHandler imported from org.apache.ibatis.type. That class sits among the stock MyBatis handlers, but it is probably a local addition to that package. This ties us to a patched MyBatis jar. I want the handler to live in our own code, in com.jalrelia.gaia.dal.typehandlers as Char8DateHandler. That class is part of this effort and still needs a check that it exists and behaves the same way.

The service itself only needs two edits: the import and the single construction in the CHAR8DATE branch. The DATE, BOOLEAN and other branches stay as they are. I should search the project for other references to Char8ToDateTypeHandler, such as mapper XML or configuration aliases, because any missed one will break once the old class goes away. A test should map a CHAR8DATE column, for example "20240115", and check the Date it yields. It should also check null and blank values.